Saving an edited photo always shows the "saved" message, even when nothing was written, for example when a plain file sits where the app's folder on external storage should be. Users are told their picture is saved when it is not. Storage that is mounted read-only is also treated as writable, so saving there fails instead of going to the app's private storage. A failed save should show the error message and start nothing. Read-only storage should fall back to internal storage and succeed. A test should cover both cases.

Right now `saveImage` in the edit activity returns nothing. The save click handler shows the `saved` toast as soon as `saveImage` returns. Any exception inside it is only printed, and only the OutOfMemoryError path shows an error toast. The storage check uses `contains("mounted")`, and "mounted_ro" contains that, so read-only storage still picks the external folder. So a failed save looks like a success. I am making `saveImage` report whether it wrote the file, comparing the state exactly against `Environment.MEDIA_MOUNTED`, and having the click handler choose between the `saved` and `error` toasts. The OutOfMemoryError branch in `saveImage` no longer shows its own toast, because the caller now shows the error and two toasts would be shown.

In the test I need a failure I can set up without mocking file I/O. Robolectric's `ShadowEnvironment` lets me set the storage state. If I create a plain file at the app-name path under `getExternalStorageDirectory()`, the folder cannot be made there, so the save fails. I first create the parent directories so that `createNewFile` works, and I assert it does, so the setup cannot silently pass. After clicking `imgSave`, the latest toast should be the `error` string and `getNextStartedActivity` should be null.

Then in the same test I switch the state to `MEDIA_MOUNTED_READ_ONLY` and click again. Under the old substring check this would still pick the blocked external folder. With the exact check it should use `getFilesDir()`, so the toast should be `saved` and `AppUtil.bitUrlPath` should start with the files-dir path. I should confirm that `saveImage` is what sets `bitUrlPath` on this path, because that assertion relies on it.